When setting the client ID or starting a topic or queue connection fails, the holder keeps the half-set-up connection. It is never closed, and later callers can probably get that broken connection back instead of a fresh attempt. A failure should release the connection and leave the holder clean for a retry. The caller should still receive the original JMS error.

Today the holder creates the topic or queue connection and stores it in topicConnection or queueConnection. If connSpec.jndiName is non-empty, it calls setClientID, and then it calls start. Either call can throw a JMSException, for example when the client ID is already in use. The exception propagates, but the field still holds the connection object. That connection is never closed. The surrounding block is probably guarded by a null check on the field, so the next call likely returns the unstarted, possibly clientless connection rather than building a new one. Durable subscribers would then fail in confusing ways.

I will wrap the setClientID and start calls in a try for each connection type. On JMSException I close the connection, set the field back to null, and rethrow the same exception. Callers keep seeing the real cause, and the next call starts over. close itself can throw. I don't want that to hide the original error, so I catch it separately and only log it through MTrace.getDefaultTrace().stackTrace. I keep the setClientID-before-start ordering unchanged, because durable subscriptions depend on it.

A test should mock a connection whose setClientID or start throws. It should check that close is called, that the original exception reaches the caller, and that a second call creates a new connection. Another case should make close throw as well and confirm the original exception is still the one raised.